The comment popup still targets the old SmartRefreshLayout package and calls it through short, unclear method names. The rest of the app is moving to the newer refresh library with its readable API, so this popup needs to move too. It should keep working exactly as before: pull to load more, close the refresh and load-more indicators on every response (null included), mark the list finished when a page has fewer than 10 comments, and show comment times. Newly posted comments and replies should carry the current user's id as a string. The code should read clearly for whoever maintains it next.

CommentPop wires a SmartRefreshLayout into its comment list. It imports the layout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages, and every call goes through one-letter methods whose meaning is unclear from the call sites. In setup it calls refreshLayout.a(...) with the load-more listener, then i(true), and then a(...) again for the header and the footer. In onCommentsLoaded it calls f() and c() before the null check, and a(true) when fewer than 10 comments come back. The screens being moved at the same time do the same things with named methods: setOnLoadMoreListener, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, finishLoadMore, finishRefresh and setNoMoreData. I map CommentPop's calls onto those names and switch the imports to com.scwang.smart.refresh.layout, .footer and .header.

The mapping has to match the other screens call for call. In this file, a(...) means four different things depending on the argument type, so I take each meaning from its argument rather than from the name: a listener, a header, a footer, or a boolean for no-more-data. In onCommentsLoaded the old order is f() then c(), which becomes finishLoadMore() then finishRefresh(). Both calls have to stay above the `commentBeans==null` return so a null response still stops the spinners. The condition `commentBeans.size() < 10` stays as it is: 7 items sets no-more-data, and exactly 10 does not. I also update the nearby comment so it names setNoMoreData instead of a(true).

I could keep the old library beside the new one and leave this popup alone. That would mean two copies of the refresh classes, and a SmartRefreshLayout in a shared layout resolving to whichever package the XML names. Moving every screen over together is cleaner. It also means the layout XML that declares refreshLayout for this popup probably has to point at the new class name, and that still needs a look.

Two type details come up alongside the migration. Where I build a new ExpandableCommentGroupBean after sending a comment, and a CommentBean after sending a reply, I pass UserRepository.getInstance().getUser().getUserId() straight to setUserId. The loaded-comments path already appends + "" to turn any value into a string. The sent path should do the same, since the user id is probably no longer a String. The group header's time label uses DateFormatUtils2.formatTime, and I switch it to DateFormatUtils.formatMillisDefault on the same getCreateTime() value. I still need to check that the output looks the same and that it handles a zero or missing time without failing.

CommentAdapter is an inner class. The listeners built inside it, such as ReplyClickListener, probably need to reach the enclosing popup. I give the adapter a final field holding CommentPop.this so that reference is explicit, rather than relying on the listeners to reach it some indirect way. Other files in this change replace the same calls in HenJResultActivity, HenJListFragment and SendFragment, and there are probably more screens and the listener classes themselves to check for the old imports.

A test should pin down the load-more contract. Given a null response, both finish calls still run and no data is added. Given 9 comments, no-more-data is set. Given 10, it is not. Each comment becomes an expanded group. For sending, a test should check that the new group and the reply both store the user id as a string, that the comment count goes up by one, and that the header time renders through the new formatter.